The bank-save observer for adding a beneficiary still reads form fields and the view model by outdated names. The binding now exposes the account-holder, account-number, IFSC, bank-name and save-checkbox fields under new names. The fragment's view model is reached through a getter. The observer no longer matches them and must be brought back in line, so saving a beneficiary with a bank keeps working.

Today the observer builds a Beneficiary with id 0 and three strings. It reads them from beneficiaryNameEdt, beneficiaryFnameEdt and beneIdEdt, and sets the flag to "Y" or "N" from isBeneficiaryCb. It then sets bankName from bankNameEdt, takes fragment.viewModel, and suspends on addBeneficiary. The form's binding is being renamed across the feature. The sibling save observer uses accountHolderEdit, accountNumberEdit, ifscEdit, saveCheckBox and getViewModel(), and the Java observer uses accountNumberEdit, so this file has to follow. The obvious fix is to apply the same names here rather than invent aliases.

I keep the argument order and the bank name set after construction exactly as they are, and only the sources change. Empty fields still become empty strings. I should check that the layout really maps holder, number and IFSC to the Beneficiary constructor's slots in that order. A test should fill the form and assert that the Beneficiary passed to addBeneficiary carries the typed values, the bank name and the correct flag.